In the audio details screen, when the track is built from the opened video, its music id is the video title followed by the numeric id. When the player changes track, onMusicChange parses that id as an integer video id, and the parse throws. Switching tracks should instead reload the details for the new video.

When comeType is empty, the screen builds a Music from videoItem and sets its id to the video title concatenated with the video id. In onMusicChange I fetch the Music at the new position and parse its id as an integer video id, which replaces videoId before the details fetch. A title-prefixed string is not numeric, so that parse throws. I could make onMusicChange strip the prefix or catch the error. But the id is only useful as the video id, so the simpler fix is to set it to String.valueOf(videoItem.getVideo_id()) where it is built. Then it matches the numeric ids that onMusicChange already expects.

I also need to update the comments in onMusicChange so they no longer mention a non-numeric id. Other places that put Music into the player, probably the new audio card list, should also use the plain video id, and I still need to check them. A test should open the screen with an empty comeType, switch tracks, and confirm that the details for the new video id load without an exception.